The header row in the lesson list builds on base classes with unclear names (a_2, b_2.b_3) rather than the FastAdapter library types. That makes the item hard to read and maintain. It should use the FastAdapter library API directly, the same way the lesson item does, and keep the same behaviour.

HeaderItem currently extends a_2 from q3 and its holder extends b_2.b_3 from o3. It overrides getLayoutRes() and getType() as functions, returning R.layout.header_item and 200. The names say nothing about what these bases are. LessonItem is moving to FastAdapter's AbstractItem, FastAdapter.ViewHolder and ClickEventHook, so HeaderItem has to move too. Otherwise both item kinds in the same list would sit on different base types and probably would not fit one adapter.

In FastAdapter's AbstractItem, layoutRes and type are abstract properties, not methods. So I override them as vals and keep the same values. The type of 200 still has to differ from LessonItem's 300 so the two layouts keep separate view types, and the existing comment on it stays. getViewHolder and bindView keep their signatures. Whatever constructs the adapter probably needs a check that it now uses FastAdapter types. A test should confirm that header and lesson items resolve to distinct view types and that the header binds its text.